The swipe and single-tap listener setters on SwipeTouchListener, currently setSwipeListener and setSingleTapListener, are being renamed to the conventional setOnSwipeListener / setOnSingleTapListener form. The popups that call them (hot item, new messages, news) must follow along so the project still compiles and behaves exactly as before.

HotItemPopup hands its swipe callback to touchHelper through setSwipeListener. showTopic and the post-display path each register a tap action through setSingleTapListener. The topic tap keeps its odd behaviour: it writes default cover URIs into the topic object, so a later tap on the same object passes isDefault as false. The post tap opens the detail page, dismisses, and reports to CardTracker. The listener setters on SwipeTouchListener are moving to the setOn… naming, so every caller has to switch. Keeping the old names as deprecated aliases is possible, but a clean rename across the few popups is simpler than carrying two spellings.

This is a pure rename. The lambdas, the SwipeListener object type and the nullable callback in setTouchCallback stay the same. NewMessagesPopupWindow and NewsPopupWindow need the same edit, and I still need to search the project for any other users of the old names. The compiler is the main check. A quick manual tap and swipe on each popup confirms the behaviour is unchanged.